The handler-assignment code in HtmToHrcsAppServiceImpl puts an explicit cast on the list of handler user ids it collects. The cast adds noise, can trigger an unchecked-cast warning, and hides what the stream really produces. The cast should go, with behaviour left exactly as it is.

Right now the method maps each handler to its "fbasedataid.id" long, collects the results with Collectors.toList(), and then casts that to List<Long>. If `handlers` is a properly typed collection, the stream already yields a List<Long> and the cast adds nothing. It is only visual clutter and possibly a compiler warning. I'm dropping the cast and letting inference do the work. I need to check the declared type of `handlers`. If it turns out to be raw, removing the cast would break compilation, so the element type has to be confirmed. A raw `handlers` would probably be the reason the cast was added in the first place.

Nothing else about the logic changes. The code still calls `userIds.add(userId)` afterwards, and that depends on the collected list being mutable. Collectors.toList() gives no guarantee of mutability, so that is worth keeping in mind, but it was true before this change as well. The contains check, the add, and the batchAssignTask call on the full handler list all stay the same. A test should cover two cases. First, a user who is not yet a handler gets appended and the whole list is passed to batchAssignTask. Second, a user who is already a handler causes no remote call.